The location screen keeps the screen dim-awake and keeps receiving location fixes even after the user switches to another app or the screen goes to the background. The lock and the updates are only dropped when the activity is destroyed. This wastes battery and can keep speaking updates nobody is listening to. Both should stop while the screen is not in front and start again when the user returns. Separately, when only network location is used, the first announcement says "Network location connecting". It should say "connected".

Today the wake lock is acquired during UI setup, in ActivityBuildUI, and the only release is in the destroy path, in ActivityDestroy, guarded by a null check. Location updates are presumably requested during setup as well, and nothing removes them when the activity pauses. So a paused activity holds a SCREEN_DIM_WAKE_LOCK and keeps its listener registered until it is destroyed. I want to tie both to the foreground lifecycle. onPause releases the lock if it is held and calls locationManager.removeUpdates(this). onResume reacquires the lock if it is not held and requests updates again from currentLocationProvider, every 5000 ms with a 0 distance filter.

Because release can now happen in onPause before destroy, the destroy path has to check isHeld() too. Otherwise releasing a lock that is not held throws. onResume also runs on the first start, so it must do nothing until setup has made locationManager and currentLocationProvider. The null check on both covers that. I still need to check that the initial setup does not then register twice; if it does, the later request for the same listener simply replaces the earlier one.

For the announcement, reportStatusChange(TStatus.Connecting) is forced because prevStatus starts as Unknown. The network provider reports a fix almost at once, so "connecting" is misleading there. I choose Connected when currentLocationProvider equals NETWORK_PROVIDER, and keep Connecting for GPS. The test for the GPS-off case should then expect "Network location connected" before the first fix is spoken.